Opening a link whose query string contains a malformed percent-escape, such as a stray "%" or an incomplete "%4", makes link parsing throw and can crash whatever handles the link. Parsing such a link should not fail. The path segments should still be returned, and the query parameters should be treated as unavailable.

Right now parseLink takes the encoded query from Uri and splits it on "&" and then on "=". It passes each key and value through URLDecoder.decode with "UTF-8". When an escape sequence is malformed, URLDecoder throws IllegalArgumentException. Nothing in parseLink catches it, so one bad character anywhere in the query takes down the whole parse, even though the path segments are fine. I plan to wrap the decoding loop in a try and return null for queryParams when IllegalArgumentException occurs. Null already means "no query" in LinkPack, so callers that handle that case keep working. I'll update the doc comment to say null also covers an undecodable query.

I considered skipping only the bad pair and keeping the rest. I prefer dropping the whole map, because a partly decoded query could silently give callers wrong data.

Tests should check three cases. A query like "a=%zz&b=1" should give null params with intact segments. A valid query should still decode normally. A link with no query should still give null.